Paging in the activity list goes wrong. Scrolling to the bottom can request the same next page several times while a fetch is still running. The tracked page number also drifts away from the page that actually loaded, so pages can be skipped or repeated. Each page should be requested once and loaded in order.

Right now the completion callback in fetchActivity only bumps currentPage by one when itemsSet is already true. It never looks at which page was asked for. The bind callback calls fetchActivity(false, currentPage + 1) whenever the bound position is at or past totalItemCount - 1, and it ignores fetchInProgress. So rebinding the last row, or any row when the list is empty and the threshold is -1, fires duplicate requests for the same page before the first one returns. The counter then moves forward once per completion, not once per page, which drifts it from reality. A refresh that loads page 1 again would also still increment the counter rather than reset it.

I'll set currentPage to the page argument when the fetch completes, so the counter always reflects the last page loaded. In the bind callback I'll skip the request while fetchInProgress is true. A test should check that repeated binds during one fetch produce a single request, that currentPage equals the requested page afterward, and that a refresh resets it.